The home page adapter still reads login state and sends its requests through the old helpers. It checks login via `user.UserCacheHelper` and calls `CommonUtils.requester.postJson`, while the rest of the app is moving to one session accessor and one JSON posting entry point. The home page should behave exactly as it does now: hide the plan section when nobody is logged in, check live status, and check whether a course has been bought. It should just use the shared session and request helpers, so the old ones can be retired consistently.

In NewHomePageAdapter there are two kinds of old access. Login state is read through UserCacheHelper.getLoginInfo(), and when it returns null the llChild row is hidden. Network calls go through CommonUtils.requester.postJson in three places. Two of them check course purchase with QueryCourseBuyRequestBean, and both sit under the "6" branch. The third checks live status with SesameLiveStatusRequestBean. Other screens such as OrderPayActivity, HomeworkVideoActivity and the settings activity are being moved onto com.galredex.pbook.tools.UserSession and CommonUtils.stringHelper.postJson. This adapter is probably one of the places still tied to the old names.

The swap is mechanical. I replace the import. The null check becomes UserSession.getLoginInfo() == null, with the same hide and show logic. Each requester.postJson call becomes stringHelper.postJson, with the same request bean and the same four-argument callback (tag, response, error, extra). I keep the callback bodies as they are, so the nested purchase check inside the live-status callback works the same way. I am not changing any signatures. The callback shape here already matches what stringHelper.postJson takes elsewhere, so this seems the smallest correct move. Inventing an adapter-specific wrapper would add nothing.

I still need to confirm two things. First, that UserSession.getLoginInfo returns null when logged out, the way the old helper did, because the visibility of llChild depends on it. Second, that no other use of UserCacheHelper or requester is left in this file. A quick check is to load the home page logged out and confirm llChild is hidden. Then, logged in, tap a broadcast of type "6" and confirm the live-status check and the purchase check still fire and route correctly.